The motor control code and its neighbours are full of bare CAN numbers. The axis offset `canId - 0x09` appears in several places, and upload event codes `1` (target position reached) and `2` (homing finished) are explained only by comments. The controller and frame manager repeat the same node IDs (8 to 11) and upload frame IDs (16 and 17). It is hard to see which numbers must stay in step, and changing one node ID means hunting for copies. The IDs and event codes should each be defined once and referred to by name, with no change in behaviour.

Right now `MotorControl` builds its wait keys as `new UploadEvent(canId - 0x09, n)`. Here `0x09` is the X axis node, so X, Y and Z map to indices 0, 1 and 2. `n` is a raw event code: 2 in `moveToHome` and 1 in `setVTargetPosition`, with comments saying which is which. `sendRequestMethod` repeats the same `canId - 0x09` arithmetic to look up the future registered before the command went out. The two keys have to agree exactly, or the early completion event lands on a different key and the request times out. Elsewhere, `SSController` constructs motors with 9, 10 and 11 and the IO board with 8, and switches on 16 and 17 for upload event and status frames. `CanFrameManager` checks `0x08..0x0B` as the response frame range. Nothing ties these numbers together.

I'll take the node and frame IDs from `CANFrameHeler` (`X_CAN_ID`, `BASE_CAN_ID`, `Z_CAN_ID`, `UPLOAD_EVENT_ID`, and so on) and the event codes from `UploadEventEnum` (`MOTOR_HOME_FINISHED`, `MOTOR_MOVE_FINISHED`). I'll import both in `MotorControl` and use them at every place that currently hardcodes them. The class name `CANFrameHeler` is odd, but it is where the shared CAN constants sit, so I'll reference it as is.

I'm keeping plain integer constants rather than a real Java enum for the events. `sendRequestMethod(int canId, int event, Duration)` and the `UploadEvent` constructor both take ints, and `SSController` needs compile-time constants for its `case` labels. An enum would ripple into `UploadEvent` equality and hashing and into whatever parses the event from the frame. The constants must equal the old literals: `X_CAN_ID` 9, `BASE_CAN_ID` 8, `Z_CAN_ID` 11, and the two event codes 2 and 1. Otherwise the `requestFutures` keys stop matching. `UploadEventEnum` and the ID constants still need a look to confirm those values. I also need to check that the code building `UploadEvent` from incoming frames (probably `handleUploadEvent`) uses the same axis index scheme.

A test should register a home or move request for each axis and feed the matching upload event before and after the command returns. It should confirm the future completes with the event's result code rather than timing out. It should also check that a Y event (index 1) does not complete an X request. For `CanFrameManager`, frame IDs 8 and 11 should count as response frames, while 7 and 12 should not.